When the tree is mature, the collect button animation on the tree home screen is started every time data comes in and is never stopped. Repeated refreshes pile up animations on the same view, and they keep running after the screen is closed. The button should run only one animation at a time, and it should stop when the activity is destroyed.

Right now, when data reports isMature == "1", the handler shows tv_tree_get and calls TreeUtil.startPowerBtnAnimate(tv_tree_get), then drops whatever that call returns. Every mature data update starts a fresh animator on the same view, and nothing ever cancels any of them. onDestroy already cancels the snail and ball animations, but this one is never touched. So the animators probably stack and keep a reference to the view after the activity is gone.

I'll keep the returned ObjectAnimator in a nullable field, mAnimateTreeGet, following the pattern of mAnimateBoll. Before starting a new one I cancel the old one, and onDestroy cancels it along with the others. This relies on startPowerBtnAnimate returning an ObjectAnimator, which I still need to confirm in TreeUtil. I'm not adding a cancel in the non-mature branch, where the view is only set to GONE, so an animation left over from an earlier mature state keeps running hidden until the next mature update or destroy. To check the fix, deliver several mature updates and confirm only one animator is live, then confirm it is cancelled after onDestroy.